Locale lookups across the app are inconsistent. Some code reads the default locale, some a stored property, some a date-styles helper, some a primary-locale getter, and several classes live under different packages. Dates, office hours, lowercasing and phone formatting should all follow the device's primary locale the same way, so output stays consistent.

In this file, `OfficeHours` defaults its `locale` parameter to `LocaleProvider.defaultLocale()`, and the `Basic` and `InitiallyExpanded` previews pass the same thing. Elsewhere the same question gets different answers: `LocaleProvider.locale`, `LocaleProvider.currentLocale` read as a property, `DateStyles.defaultLocale()`, `dateStyles.getLocale()`, `getPrimaryLocale()` and `current()`. These are spread across imports from `locale`, `forms` and `app.datetime`. It is probably unclear which of these actually reflect the device's locale at call time. I am consolidating on one `app.datetime.LocaleProvider` object with a `currentLocale()` function that reads `LocaleList.getDefault()[0]`.

Making it a function rather than a property means the locale is looked up on each call, so a locale change isn't cached away. As a default argument in a composable, it is evaluated on each call where no locale is given. For this file the change is just renaming the three call sites. Every other caller and import has to move too, and the old providers need a look before they are dropped. A test should confirm that `currentLocale()` matches the first entry of the default `LocaleList`. It should also check that the day names in `OfficeHours` follow that locale.